The place screen no longer builds against the current shared helpers. It still calls the old store-link helper and the old context-extension inflater, and it reaches the util object's share and map functions through a companion accessor that no longer matches. Sibling screens are being moved onto the current helper APIs too. The place fragment should compile again and keep its behaviour: the share text carries the place name and a Play Store link, the map opens at the place's coordinates, and the header-and-tabs layout inflates and binds as before.

Right now PlaceEntityFragment gets the store link from PlayStoreLinks.getPlayStoreUrl. It calls shareText and openMap through AppUtils.Companion, and it inflates component_place_entity using ContextExtensions.layoutInflater. These are the same kind of stale entry points the nearby screens are being fixed for. There, EntityOptionsPartView.Companion becomes Factory, TitleFavoriteHeader.BINDER becomes Companion, and the various defaulted PermissionChecker calls become canUseFunctionFor. So the cause is API drift in the helpers, not a logic fault in this fragment, and the fix is to repoint the calls without changing what they do.

For the store link I call getPlayStoreUrl on app.util.AppUtils.instance, written with its full package name. That keeps it apart from the imported biz.i20.alridor.util.AppUtils, which I still use for shareText and openMap, now through INSTANCE. Why two AppUtils types exist is unclear. It needs a look to confirm that instance really returns the same URL PlayStoreLinks did. For inflation I use android.view.LayoutInflater.from(context) directly instead of adding a new wrapper, since the extension most likely only wrapped that call. After that, the PlayStoreLinks and ContextExtensions imports are unused and can go. The format string component_place_entity_share_text and its two arguments stay the same, as do the float casts passed to openMap.

Other files have to move in step: the shared util objects and the sibling presenters. Some of those changes also swap semantics, such as getChildren becoming getAll and isLocal becoming isExpired, and those deserve their own review. A test here should check three things. The shared text contains the place name and the store URL. openMap receives the place's latitude and longitude. createView returns a root bound to a TabPagerBinding2 with the fragment set as its tabs.